The ad requests send the app version as a hard-coded "2.3.4", both when tracking ad stats and when fetching ad data. That string goes stale with every release, so the ad server gets a wrong version unless someone remembers to edit it by hand. The reported version should always match the version of the build that is actually running.

Today OwnAds builds two URLs with String.format. In sendTrackStat the app_version parameter is the literal "2.3.4", and getAdsData does the same. Nothing ties that literal to the real build, so each release that forgets it reports an old version. The server may filter or count ads by app_version, so the wrong value probably skews both. The build system already generates the version name into BuildConfig. Reading BuildConfig.VERSION_NAME gives the right value without a second source of truth. I prefer that to a shared constant in App, which would still need a manual bump. The same literals turn up elsewhere. DomainChecker has the User-Agent "2.3.4", a package header, and an app-version of "136". Presenter checks the update window against 136. ActivityView removes the package name as a raw string. I am replacing all of these with VERSION_NAME, APPLICATION_ID or VERSION_CODE in the same pass so nothing drifts.

The format specifier stays %s, because VERSION_NAME is a String. The locale handling and the point parameter do not change. A version name with characters like spaces or plus signs would go into the URL unencoded, just as the literal did. That probably needs a look if build flavors ever append suffixes. A test should assert that both URLs carry app_version equal to BuildConfig.VERSION_NAME rather than a fixed string.